The dashboard never starts the driving pipeline, so GPS, road context, weather, trip distance and tolls never reach it in normal use. The app also never asks for location access. After the 60 s offline demo, the dashboard is left blank instead of showing live values again. If the last run left a trip unfinished, nothing offers to deal with it.

The main screen should start the live feeds when it opens and stop them when it closes. It should ask for fine location and pick the GPS back up once access is granted. When the demo ends, it should show the current live values straight away. On launch, it should offer to resume, finalize or discard an unfinished trip.

Today the activity only restores live values on a fresh start, launches the intent and keep-screen-on collectors, and composes history, settings or the dashboard. Nothing calls `setupDriverAid`, so the engine that the dashboard reads gets no real data. `restoreLiveData` only calls `engine.reset()`. Its comment claims that clearing the engine leaves the live feeds' values, but that is wrong. The feeds are state flows that only push on change. After a reset, the engine probably stays empty until each feed next changes, and the road name or weather may not change for minutes.

I'll call `setupDriverAid(this, scope, engine)` in `onCreate` and keep the result in a property with a private setter. The call has to come before `setContent`, because the dashboard reads `TripRecorderHolder.instance` when it is composed. `onDestroy` stops the pipeline before cancelling the scope. For permissions, I'll check `ACCESS_FINE_LOCATION` and request it if it is missing. When the result comes back granted, I'll call `gps.restart()`, since the provider was probably started without access. On denial I do nothing more, and the rest of the pipeline keeps running.

For the demo restore, I could restart the whole pipeline, but that would disturb the trip recorder and the toll total mid-trip. The pipeline now feeds the engine through named collector classes: `PositionCollector`, `AltitudeCollector`, `RoadContextCollector`, `WeatherStateCollector`, `TripDistanceCollector` and `TollCostCollector`. After the reset, I can call `emit` once on each with the current `.value` of its flow. That way the restore converts values exactly as the live path does, not through a second hand-written copy. The heading has no collector, so I push `bearingDeg` myself when it is present. Speed comes from the current fix through `updateGpsSpeed`. All of this runs in a coroutine because the collectors' `emit` suspends. If there is no pipeline, the restore stops after the reset.

The unfinished trip comes from the setup's `pendingTrip`. I'll hold it in a mutable state so the card can overlay the dashboard and disappear once the trip is settled. The card uses a dimmed full-screen box with the start time and distance, plus discard, finalize and resume buttons. All three choices go through one helper. It clears the pending state first, so the card goes at once and a second tap finds nothing. It then loads the trip's points from `tripDb` on the IO dispatcher and calls the matching pipeline action on the main scope. If the pipeline or the trip is missing, the helper returns without doing anything. The labels come from `AppSettings.label`, so the new label keys need entries wherever the other labels are defined. I still need to check that.

The button callbacks are `ComposableFunction` wrappers. Restarting the card through `unnamed.ComposeLambda` needs a plain function that takes the arguments, a composer and changed flags. So I'll add a small restart entry that recomposes the card with the flags it was given. That calling convention is unclear to me, and I'll check it against how the other screens are restarted.

Tests in the Robolectric driver-aid test should pin down the following. Fixes move speed, latitude and bearing, then road name, speed limit, weather and trip distance onto the render state. After a demo run, `restoreLiveData` brings back the last speed, road name and weather without a new fix. With a stored unfinished trip, the card appears, and each choice clears it and ends in the expected trip state. A granted permission result restarts the GPS.